The test for a refused read receipt only checks that the receipt is stored and one alarm is scheduled. It never checks that firing the alarm actually resends the receipt. We need coverage that the stored receipt reaches the server once the message exists there, and that it is then cleared locally.

Right now refusedReadReceiptIsKeptAndItsResendScheduled certifies and logs in as C100 and calls requestReadMessage with "M404". It asserts the "105" reply, the pending entry in PushUtil.getPendingReadMsgs, and exactly one scheduled alarm. That covers the first half of the retry path. It never proves the alarm's PendingIntent drives a resend, or that the pending list is drained on success. I want to extend the test through that second half and rename it to match. The id "M404" can never succeed later, so I switch to "M1". That is an id the fake server will assign to the next message it sends, so the first request still fails with "105".

After the alarm is asserted, I send a message to C100 on the fake server so M1 exists, then fire the single alarm's operation by hand. I wait until the server's message has a reader and the local pending list is empty. The final assertions pin down that readBy holds exactly the single device's appUserId and that nothing remains pending. Firing the operation directly is simpler than advancing Robolectric's clock, and it tests the same receiver path.